Doctor lookups in the local database come back empty. The "all doctors" list is always empty, and looking up a single doctor by id always returns null, even when matching rows exist. Doctors stored locally should actually appear in lists and single lookups.

In DB_fonction, the list method runs its query and fetches the column indexes for the doctor fields, including spcilDoctor and ville_doctor. It never moves the cursor or reads a row, so event_List is always empty. The single-doctor lookup checks that the cursor is not null and calls moveToFirst, but it never builds a Doctor from the row, so it falls through to return null. The comments even note this behavior. Find_Doctor_DB has the same flaw: its loops step through rows without adding anything, and its lookups return null.

I'll make the list method iterate with moveToFirst and moveToNext, adding a Doctor built from col0 through col4 for each row. The single lookup will combine the null check with moveToFirst and return a mapped Doctor. That way an empty result still yields null without reading from an invalid cursor position, and the comment will be updated to say so. I'll apply the same fix in Find_Doctor_DB. Tests should confirm that stored doctors come back with their fields, and that an unknown id returns null.